The group PK result screen in video courses puts the success and fail head frames on the wrong sides. When my group wins a stage, the light beam and win animation play, but the success head frame is drawn on the opponent's side and the fail frame on mine. When my group loses, it is the other way round. The winner should get the success frame on its own side in both result layouts, so the picture agrees with the outcome and the animation. A course test should catch any regression.

Both result helpers, V1ResultHelper and NewResultHelper, switch on PkResultFlag to dress the two head images. Everything else in each branch treats the flag from the left side's point of view. FLAG_LEFT_SUCCESS makes iv_beam visible, and in NewResultHelper the comment says the beam only shows on a win. FLAG__RIGHT_SUCCESS picks the "fail" lottie and is commented as a loss for the left card. The head assignments go against this. On FLAG_LEFT_SUCCESS, iv_right_head_bg gets bg_success_head and iv_left_head_bg gets bg_fail_head, and FLAG__RIGHT_SUCCESS mirrors that. So the frames are swapped relative to the beam and the animation.

The cause is just the two setImageResource calls in each branch pointing at the wrong views. I could instead swap which group gets which side, or flip the flag where it is computed. But that would also flip the beam, the lottie choice and the scale animations, and those are already right. So the smallest correct change is to swap the drawables in both branches of both helpers. I'm leaving the draw branch and the animation listeners as they are. The odd double underscore in FLAG__RIGHT_SUCCESS is unclear, but it isn't part of this problem, so I won't rename it.

The test should go through the real course flow rather than call a helper directly. VideoExerciseTest's openCourse only takes a single stage today. I'll add an overload that also takes a group_info array and keep the old signature delegating with null, so the existing tests don't change. The new test logs user "7" in through UserUtils.loginSuccess with a UserInfoBean parsed by MoshiUtil. It then opens a one-stage course with one fill-in exercise. My group has my_group true and user 7, and the other group has my_group false and no users. I answer through input_next, wait for transitions_container, and assert that iv_left_head_bg was created from bg_success_head. This assumes my group sits on the left, which the flag naming suggests, and that my scored answer against an empty group gives FLAG_LEFT_SUCCESS. I should check that the scoring really works out that way, and which of the two helpers this path uses. Probably only one of them is covered, so the other helper's swap rests on the same reading of its branches.

Logging in leaves state behind. The shadowed MMKV stores outlive a single test, so a logged-in user would leak into later tests that expect no user. after() therefore needs to call UserUtils.logout() next to the existing cleanup.

The assertion pins the winner's own side, which is exactly what was wrong. Checking only that the left image is set would not catch the swap. I check one side only. If the left is correct, the right follows from the same branch.